The default native-ad style (2) is hardcoded as a bare literal in KeyActivity and again in NeedleActivity, which also hardcodes a default refresh time of 1. When no remote value is available, the screens should fall back to one shared default so that they cannot drift apart.

In KeyActivity, adStyle starts as the literal 2. When the control JSON is parsed, it reads "ad_native_style" if that key exists. If the key is missing, it uses 2, and if parsing throws, it also uses 2. So the same magic number appears three times in this file, and the same pattern repeats in NeedleActivity, along with a default refreshTime of 1 for "home_native_refresh". Changing a default today means finding every copy by hand. I plan to put these defaults in a shared DefaultConstant object with AD_STYLE and REFRESH_TIME, and have both activities reference it. The values keep their current meaning: AD_STYLE is 2 and REFRESH_TIME is 1.

A per-class companion constant would still leave two copies, so a single shared object is the better fit. Behaviour should not change: style 1 still selects the richer layout, and anything else uses the base layout. Other screens that read "ad_native_style" probably need a look for the same literal. A test should check that a missing key and malformed JSON both produce DefaultConstant.AD_STYLE, and that an explicit value from the JSON still overrides it.